The selector activity's inner comparators and adapters have names that don't say what they order or show. UnitComparator, UnitListAdapter and their siblings don't say they sort by name or that they back a picker list. We want consistent, descriptive names across the unit, associate and contact pickers, so that readers of the callbacks can tell what each sorts and shows.

UnitListCallback builds the picker list from each level-4 unit other than the current one, then that unit's children. It sorts each child group with activity.new UnitComparator() and hands the result to activity.new UnitListAdapter. The activity's inner classes are being renamed: the comparator becomes UnitNameComparator and the unit adapter becomes UnitSelectorAdapter, matching ContactSelectorAdapter and AssociateSelectorAdapter. This callback has to follow the new names or it won't compile. Behaviour should stay the same. The list is still grouped by parent, children are still sorted before being appended, and an empty result still hides the search view. The class comment names the comparator, so it needs updating too.

I'm doing the rename everywhere in one go rather than keeping aliases. StoresLoadedCallback, SwapListCallback and StoreDetailsCallback take the same kind of rename, and the meeting callbacks get MeetingStartComparator and StartTimeComparator. Any other reference to the old names, for example the unitAdapter field's declared type, still needs a check. A test should pin the output order for a fixture of parents and children, so we can see the renamed comparator still orders units the way the old one did.